The launcher image runnable sometimes sends the splash handler more than one message. A server answer of "not modified" triggers the update-finished message twice. A network or parse error after the local image is already reported sends a second "load failed" message, so the splash screen may react twice.

In run(), the code first tells the handler about the locally stored launcher image. It sends either the built message or what(2). Then it goes on to fetch a newer image. In the 304 case it sends what(4) and breaks out of the switch. Execution then falls through to the trailing what(4), so the same message goes out twice. Any exception, including one thrown during the download after the local result is out, lands in the catch. That catch always sends what(2), the code for failing to show the local picture, on top of the message already sent.

I'll keep a local notified flag and set it once the local display message is sent. The catch then sends 4 if the flag is set and 2 if it isn't. For 304 I return right away instead of adding another guard around the final send. A test should use a mocked handler and check that each path sends exactly one display message and at most one update message: 200, 304, and an exception thrown before and after notified is set.